The image viewer has three problems. If Android kills the app's process while the viewer is open and later recreates that screen, it crashes, because the image list it was started with no longer exists. It should simply close in that case. When an image is shared to WeChat or to the moments feed, the JPEG written to the temp file may be incomplete when its path is handed on. It must be fully written first. Saving to the gallery fails silently, so the user gets no feedback. A failed save should show a failure message, as the main screen's save should too.

In onCreate, ImageActivity copies _param into images and reads _index. Those values are filled in by startPlay, probably as static fields, so they only exist in the process that called it. When the system recreates the activity after the process has been killed, _param is null and images.addAll throws. Rebuilding the list from saved state would need the list to be parcelled at launch, and nothing here does that. The simplest correct behaviour is to check for null before the copy and then call finish() and return. Returning matters: the rest of onCreate sets up the pager from images and index, and none of it should run on a screen that is closing.

The two share methods and the save method each call resultImage.compress with a FileOutputStream created inline and never closed. The buffered bytes are therefore not guaranteed to be flushed when fileCameraPath goes to WeixinManager (sendImageReqToSquare in the moments case). I'll keep the stream in a local variable and close it right after compress, before the thumbnail is built or the path is passed on. The save-to-gallery method also writes that temp file before MediaStore.Images.Media.insertImage. The gallery entry comes from the bitmap, not the file, but the write should still close its stream. The existing comments about overwriting without deleting first are unaffected. The close sits on the straight-line path only, so if compress or the constructor throws, the exception reaches the surrounding handler as before. I'd still like to check what the share methods' own catch blocks do.

In the save method, the catch(Throwable) block is empty, so the user hears nothing when a save fails. I'll show a long toast, "保存失败", next to the existing "保存成功" success toast. MainActivity has the same empty catch in its save handler and should get the same message so both screens behave alike.

Tests should check three things. First, starting ImageActivity with _param null finishes the activity without an exception. Second, after a share, the file at fileCameraPath decodes as a complete JPEG. Third, forcing insertImage to throw shows the failure toast instead of nothing.